The generated DI factories in the modules package depend on the opaquely named kc.b_2 and td.a_2. That makes the provider contract and the null check on provided values hard to read and hard to check against the Dagger and javax.inject APIs. The factories should state those dependencies under their standard names, and behaviour should stay the same.

Today AppModule_LocalDataFactory implements a_2 and runs module.createLocalData() through b_2.c before casting the result to LocalData. From how they are used, a_2 is probably the Provider interface and b_2.c the not-null check that Dagger applies to @Provides results. The names say nothing, so anyone reading a factory has to go and look them up. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't wrap or alias the old names, because that would keep the confusion in place. Every factory comment that names b_2.c needs updating too. The same edit has to go across the sibling factories (AppContext, DebugUtils, ConnectivityUtils, the ABTests and Analytics ones), and that includes fields and constructor parameters typed a_2.

Behaviour should not change. provideLocalData still builds a new LocalData on every call, and get() still returns a LocalData. After the swap I still need to check whether anything else references a_2 or b_2, and whether the Dagger runtime is on the classpath. A test should pin two things: provideLocalData returns the module's object, and it throws when createLocalData returns null. That second case is probably a NullPointerException, but I need to confirm the exact exception.